Every caller of HttpUtils.getResult has to downcast the result to the model class it just passed in, such as ResultModel, AuthenticationModel or UserModel. These casts are noise, and the compiler cannot catch a cast to a type that doesn't match the class argument. The call should return the requested type directly, so call sites read cleanly and a mismatch fails at compile time.

Right now HttpUtils.getResult takes a JSON object, a Class and a key such as "error" or "data", and probably returns Object or a common base type. That is why each handler here writes things like (ResultModel) HttpUtils.getResult(errorResponse, ResultModel.class, "error") and (AuthenticationModel) HttpUtils.getResult(response, AuthenticationModel.class, "data"). The class argument already says what type comes back, so the cast repeats information. I plan to make getResult generic, taking Class<T> and returning T. A separate typed wrapper per model is the other option, but it would multiply helpers for no gain.

With a generic signature, the explicit casts become redundant. I'll drop them in this activity's two onFailure handlers and its onSuccess handler. The same applies to every other caller across the app, such as RegisterActivity, MainActivity and the wallet screens. Runtime behaviour should not change. The unchecked cast moves inside getResult, or it goes away if the parser it uses already returns T. Nothing here changes the null handling either: info.getStatus() and result.getCode() are still dereferenced without a null check if parsing yields null. I need to check that getResult's body compiles cleanly under the new signature. A test should parse a sample "error" payload into ResultModel without a cast and get the same code as before. A full build should then confirm that no call site still relies on an Object return type.